In the car list, "load more" adds the same request's results onto what is already shown, so every load-more produces duplicate rows. Load-more should replace the list, the same way a pull-down refresh does, and the other list screens built on this pattern should behave the same way. The list header also gets added a second time whenever the view is set up again, and it should appear only once.

Today onSuccess clears `list` only when `isRefresh` is set. The `isLoadMore` branch only resets the flag, stops the container's loading state and restores the footer's `textMore` and `progressBar`. Load-more sends the same request as a refresh, so its results are appended and the rows are duplicated. The comments in onLoad and onSuccess describe that append, so they need updating too. The fix is to clear `list` inside the `isLoadMore` branch as well. That way both flags decide which indicators to stop, and the result always replaces the list. I am not building real paging, since the request has no page parameter I can rely on. The first load, with neither flag set, still adds to the empty list. MadeInitFragment and probably other fragments share the bug and need the same clear.

Separately, `addHeaderView(headView)` runs unconditionally, while the footer is already guarded by `getFooterViewsCount() == 0`. If the view is created again, the header stacks. I will guard the header with `getHeaderViewsCount() == 0`, like the footer. A test should check that a refresh followed by a load-more leaves the row count equal to a single response, and that the header count stays at one after the view is set up again.